The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name tells a reader nothing about what the call does. Someone reading or debugging a `bind` method, for example to work out why binding fails on a missing child, has to go find out what `a` is. The wanted outcome is that every binding class calls the lookup by a descriptive name that states its purpose: finding a child view by id under the root. Binding behaviour must stay exactly as it is.

Each `bind` method in these binding classes, `LayoutLoadAuctionWinBinding` among them, runs inside a labelled `missingId` block. For every child it first sets `id` to the resource id. It then calls `ViewBindings.a(rootView, id)` and casts the result to the declared type, such as `Button`, `Guideline`, `ImageView` or `TextView`. `view3` is the exception and is kept as a plain `View` with no cast. If any lookup returns null, the code breaks out of the block. Because `id` is set before each lookup, the failure points at the first child that was not found. That pattern is fine. The only problem is the helper's name: `a` is unclear, and every call site inherits that unclarity.

The fix I want is to call the same helper under the name `findChildViewById`, everywhere. I could leave the calls alone and add comments explaining `a`, or wrap it in a local private method in each class. Both would spread noise over many generated-looking files and still leave the opaque call in place. Renaming the call at the source is the direct fix.

The lookup has to behave exactly as before. That means it still returns null for a missing id and still returns a `View` that the existing casts apply to. The null checks, the `break missingId` flow and the order of lookups all stay the same, so the id reported on failure is unchanged. The casts also stay as they are. A child of the wrong type will still throw `ClassCastException` rather than the missing-view error, as the comment in `LayoutYourSuggestionBinding` already notes.

This has to go through every binding class in one pass. `ItemDetailLoadDescriptionBinding`, `LayoutYourSuggestionBinding`, `LayoutPaymentBinding` and the others all use `ViewBindings.a`. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature. I also need to grep for any remaining `ViewBindings.a(` callers so the project compiles. A test should inflate a layout and confirm that `bind` returns all fields. It should also remove one child and confirm that the failure names that child's id, which shows the lookup and the error reporting are unchanged.